The Settings screen tests only cover preference toggles. Nothing checks what happens when a Google sign-in fails, or that tapping the profile entry switches the home screen to the Profile tab. These paths can break without any test noticing. I want a Robolectric test that pins both behaviours on the screen opened through the `profile/settings` deep link.

The existing tests in SettingsTest open the screen with openSettings, wait for texts with awaitText, and poll conditions with a private await helper that takes an optional value to report. None of them touch the view model's event flow. I plan to get the SettingsScreenViewModel from the activity through ViewModelProvider, so the test uses the same instance the screen uses and doesn't build its own. Before that, the test waits for "Not signed in", so the screen starts signed out. Then it posts Session.GoogleTokenReceived with a dummy token. In this environment the token can't be verified, so sign-in should fail.

The effect channel is asynchronous, so I poll events.tryReceive() inside await and keep the first value it returns, then compare it with AuthErrorEffect. I also want to check that the state is not stuck. isSigningIn should be false again and isSignedIn should stay false. Checking the two as a pair gives a clear failure message. For the profile click, the tab selection probably lives in HomeViewModel3, which is also scoped to the activity. I wait until its uiState is non-null so the event isn't posted before home is ready. Then I post Session.ProfileClick and wait until selectedTab is ProfileTab, passing selectedTab as the reported value so a timeout shows which tab was actually selected. This only needs new imports in the test file.